Pressing Escape on the Edit Aliases dialog is treated like OK: whatever was typed in the text area replaces the note's aliases. Escape, like Cancel or closing the window, should leave the existing aliases unchanged. Otherwise a user who backs out still loses their aliases.

In EditAliasDialogViewImpl the dialog applies the text whenever the option pane's value is non-null and not CANCEL_OPTION. Closing the window gives null, so that case is handled. Escape runs the pane's "close" action, though, which probably sets the value to CLOSED_OPTION. That passes the check, so refreshAliasList applies the edited text. I can see two fixes. One is to add CLOSED_OPTION as a second exclusion. The other is to flip the check and apply the text only when the value equals OK_OPTION. I'll flip it, since it covers any value that isn't a real OK. ReplaceDialogViewImpl has a CANCEL-only check with no null guard, so it gets the same treatment there and stays null unless OK is pressed.

For the test, I'll extend the tree-popup alias test in AliasTest. After the first successful edit I reopen alias.edit, type "Three", and fire the JOptionPane's "close" action to act as Escape. Then I assert that the aliases.properties contents still equal the earlier props. That pins down that Escape keeps the existing aliases, and the test's name changes to say so.